Sensor status events do not answer to the accessor names that the other sensor events are gaining, such as getSensorCategory. Callers must also read raw quality checks to learn whether a sensor is lost now or was available before. Status events should offer the shared naming plus plainly named queries for these two facts, so code that handles different sensor events reads the same way.

Today SensorStatusEvent holds a sourceCategory field, and it answers the lost and previously-available questions through isQualityInvalid and isPreviousQualityValid. The available, configuration-changed and data events are getting getSensorCategory and getSensorType style accessors, so the status event should match. I will add final getters that return the field and final boolean methods that delegate to the two quality checks. I will not rename or reword the existing methods, because current callers probably use them. Because every new method delegates, the new names can never disagree with the old ones, and the class gains no new state.

Some of the names overlap: getCategory duplicates getSensorCategory, and hasError duplicates isSensorLost. wasSensorPrevouislyAvailable has an unusual spelling, and I still need to check which callers expect it. A test should cover all four combinations of current and previous quality. It should assert that each alias returns exactly what isQualityInvalid or isPreviousQualityValid returns, and that both category getters return the constructed category.